PlayerApi's request methods return the unclearly named io.reactivex.l type instead of RxJava's Observable. Callers cannot tell what stream they get, and newer code such as the play-URL library uses Observable. The methods should return Observable<String> so everything uses one stream type.

Right now getVideoCoverParams and getInnerListBar are declared to return l<String> from io.reactivex. That name is unclear and does not match the Observable used elsewhere. VideoUrlProvider.fetchUrl has the same problem and is being switched too. The request bodies stay as they are. Each fills a WeakHashMap with cwareID and videoID, and those parameter names must not change because the server reads them. So I only change the import and the two return types. I don't add an adapter or wrapper, since callers should just see the standard type.

Every caller of these two methods, and every implementation of VideoUrlProvider, probably needs a look: anything declared as l<String> will stop compiling once the type changes. I also need to confirm that RequestClient's request call hands back something that fits Observable<String>. A test should check that both methods still send cwareID and videoID with the values passed in and that the response comes out as a String.